Uploading a small video can leave the screen stuck on the loading view indefinitely. If the cover frame is missing, cannot be saved, or its upload fails, the submit step keeps waiting for a cover URL that never arrives. A video file whose name has no dot makes the screen crash while it builds the cover name. The upload timeout also misbehaves: it can stack across repeated uploads, fire after the screen is closed, and treat an aborted upload as a finished one. After any of these failures the user should see the loading view go away, with no crash.

Today `submitVideoInfo` checks `smallVideoImgUrl`. While it is empty, it posts message 1 to `handler` with a 500 ms delay and tries again. `uploadCover` clears that URL before it starts the cover upload, so the URL is filled only on success. If the upload callback reports failure, the code shows a toast but leaves the URL empty, and the polling loops forever behind `loadingEnterView`. It gets worse earlier in the flow. `uploadCover` passes the bitmap straight to `saveBitmapToFile` and then calls `file.exists()`. A null bitmap, or a save that returns no file, probably throws before anything useful happens. I'll add a `coverFailed` field. `uploadCover` resets it at the start and sets it when there is no bitmap, no file, a file that does not exist, or a failed upload response. `submitVideoInfo` then hides the loading view and returns, instead of re-posting, once the URL is empty and the flag is set. I prefer a flag to a counter of polling attempts, because the failure is known the moment it happens and a retry cap would just be an arbitrary delay.

`buildCoverFileName` uses `indexOf(".")` and feeds the result into `substring(0, index)`. For a name with no dot the index is -1, and substring throws. The fix is to fall back to the whole file name when there is no dot, which still gives a `.jpeg` name. Names with a dot keep their current result. Note it cuts at the first dot, not the last, and I leave that as it is.

The timeout is posted with `new Handler().postDelayed(...)`. That throwaway handler can never be cancelled, so each call to `uploadVideo` adds another pending timeout, and one can still fire after `onDestroy`. I'll post it on the activity's existing `handler` and call `removeCallbacks(uploadTimeoutRunnable)` first, so only one timeout is ever pending. In `onDestroy` I'll call `removeCallbacksAndMessages(null)`. That clears both the timeout and any queued polling messages from `submitVideoInfo`, so nothing touches views after the screen is gone.

When the timeout finds a live `uploadTask`, it aborts it and then calls `onUploadComplete()`. Judging by the comments, that is the success path: it nulls the task and probably moves on to the cover and submit steps, which makes no sense after an abort. Instead I'll call `clearUploadState()` and set `uploading` to false, so the screen returns to idle and `pickVideo` behaves normally. I still need to check that `clearUploadState` resets everything a fresh upload expects, and that nothing else relies on the timeout going through `onUploadComplete`.

Tests should pin these cases down. `buildCoverFileName` should return `name.jpeg` for a name with no dot and keep its current output for `a.mp4`. A null bitmap passed to `uploadCover` should not crash, and a following `submitVideoInfo` should hide the loading view without posting message 1. The same should hold after a failed cover upload response. When the timeout fires during an upload, the task should be aborted, `uploading` should be false, and the success path should not run. Calling `uploadVideo` twice should leave a single pending timeout, and destroying the activity should leave none.